Sharing the invite image to a specific app only works from the video detail share screen. The invite screen (TgActivity) is an XuArchActivity and cannot pass itself to ShareImageUtils.shareImageToApp. Any XuArchActivity should be able to share the image to a chosen app.

Right now ShareImageUtils.shareImageToApp takes a VodShareActivity. It builds a SEND intent, sets the target package and shows a toast on any failure instead of throwing. TgActivity extends XuArchActivity, so its share buttons can't call it without a cast or a duplicated copy. The body probably only needs Activity and Context behaviour: starting the intent and showing a toast. So I'll widen the parameter to XuArchActivity and import that in place of VodShareActivity. That is narrower than going all the way to plain Activity, and it probably still accepts VodShareActivity if that is an XuArchActivity subclass. I still need to check that and look at every existing call site.

Other pieces change alongside this. TgActivity now calls compressBitmapToFile, so I should confirm that name matches the method in this class. It also gets its clipboard and content-URI helpers from com.bratania. A test should show that shareImageToApp accepts a TgActivity, sets the package on the intent, and still shows a toast, not a crash, when the package isn't installed.